The device scan screen tracks each listed device's connection state as bare integers: 0, 1 and 2. A reader has to guess that 0 means disconnected, 1 connecting and 2 connected, both where states are assigned and where the connect and disconnect buttons are shown. The connection event handlers also use vague local names such as address1, address2 and deviceBean1. I want this screen to read clearly in terms of Bluetooth connection states and meaningful names. Behaviour must stay exactly as it is: the same states, the same button visibility and the same list updates.

Today the activity writes integer literals into DeviceBean.setDeviceState in several places. initData marks connected devices with 2 and the remaining scanned devices with 0. The handler for a newly added device uses 1 when getAutoConnect is true and 0 otherwise. The "device_connected" handler sets 2 and the "device_disconnected" handler sets 0. showDisConnectButton reads mAdapter.getSelectDeviceState() back and compares it with 0 and 2 to decide whether tvConnectDevice or tvDisconnectDevice is visible. Nothing in the file explains these numbers. The pairing only works because every writer and reader happens to agree on them.

These values already line up with the Android Bluetooth connection-state constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. BluetoothGatt exposes them, so I'll import android.bluetooth.BluetoothGatt and use those names wherever this file sets or compares a device state. I considered adding our own constants on DeviceBean or an enum. That would mean touching the bean, the adapter and probably the BLE manager, and it risks drifting from the platform meaning. The platform constants carry the right meaning at no cost and keep the stored integers identical. Any DeviceBean already persisted or compared elsewhere therefore sees no change.

While I'm in the event handlers I'll rename address1 and address2 to connectedMac and disconnectedMac, and the loop variable deviceBean1 to listedDevice. The old names shadowed the deviceBean in the "device added" case in spirit and told nothing about intent. The loops themselves stay as they are: each still updates only the first row whose MAC equals the event value, calls notifyDataSetChanged and breaks. The existing comments about that still hold.

The edge cases are all about keeping the values the same. The connecting state of 1 must still show neither button in showDisConnectButton, because it equals neither STATE_DISCONNECTED nor STATE_CONNECTED. That stays true. The membership check in initData is untouched by this work. The adapter's getSelectDeviceState, whatever sets states inside the BLE manager and any other screens probably still compare against raw 0, 1 and 2. Those need a look so the vocabulary is consistent across the project, though they keep working unchanged since the values match.

A test should pin down that a connected device from getConnectedDevices ends up with state 2 and a scanned-only device with 0. An added device should get 1 with auto-connect on and 0 with it off. The connect and disconnect events should flip only the first matching row to 2 and 0. For the buttons, state 0 should show only connect, state 2 only disconnect, and state 1 neither. If those assertions pass against the literal values, the renaming is confirmed to be behaviour-neutral.